The news item entity, NewsData, now lives in the shared dao module under its news entity package and no longer in the app's mvp entity package. This activity still imports the old location, so the app stops compiling. It needs to reference the relocated class so the build works again.

This activity, which builds on NewReplyPresenter and the DaggerNewReplyComponent wiring, imports NewsData from net.dravator.xinhuaen.mvp.model.entity. That class is moving into the dao module as net.dravator.dao.model.entity.news.NewsData. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. The activity keeps using NewsData the same way, and its other entity imports, such as CommentReplyData, NewDetailData and CommentReplyResult, stay where they are.

I could leave a forwarding class in the old package. Updating each consumer is cleaner, though, and matches what happens across the other activities, adapters, result types and the Room database. Files that sit in the old package and used NewsData without an import now need an explicit one. The moved class may have changed accessors, the way isPinNews became getPinNewsSafe elsewhere, so any direct field use in this file probably needs a look. A successful build is the main check, plus a quick pass over the reply screen to confirm news data still comes through.